The sort toggles on the weekly bills grid, including the one that flips between sort codes 4 and 5, only work with the weekly grid class. The bills screens are moving to one shared grid, so these toggles should drive that grid's sort code and reload it. The weekly screen should keep working without a separate copy of the listeners.

Right now WeeklyGridToggle4Listener holds a SalesTrackerGridBillsWeekly. It reads and writes that grid's weekMode: 4 becomes 5, and any other value becomes 4. It then calls refreshList. Because the grid is being unified, the sibling toggles (0/1, 8/9, 10/11, and the cycle listener) are switching to SalesTrackerGridBills. There the mode lives in offset and the reload entry point is reloadData. This listener has to match, or it can no longer be built against the shared grid. I could keep a weekly-specific subclass or an adapter that maps weekMode onto offset. But every toggle treats the value as one shared sort code, so pointing straight at the shared grid's field is simpler and keeps one source of truth.

The toggle logic stays the same. Only the field and the reload call change, and the comments should say "sort code (offset)" rather than weekMode. The edge case still holds: a code set by another toggle, such as 9, goes to 4 on the first click and to 5 on the next. A test should check three things: offset 4 goes to 5, 5 goes to 4, and an unrelated value goes to 4. It should also check that reloadData runs after offset is written. The places that construct these listeners probably need a look, so that they pass the shared grid.